The shared gRPC response handler gives every callback an untyped value. Each API that uses it has to cast the response to its protobuf type before it can read the header or the payload, and a wrong cast only shows up at runtime. The token-expired tip is meant to appear when the server rejects the user's credentials, but the check compares against a status constant whose meaning is unclear. Handlers should receive the concrete response type of their call. Missing responses or headers must not crash, and the tip should clearly fire on an unauthenticated status.

Right now GrpcReqHandler extends a non-generic GrpcHttpRspObserver. Its onNext takes Any?, passes it straight to the abstract parseRspHeader, and branches on the header's codeValue. Code 0 calls onSuccess(data), and any unmatched code calls onFailed(codeValue, prompt). Both parseRspHeader and onSuccess take Any?, so every subclass casts. In onError, the tip is posted only when the code equals Status.n's code value, and that name is unclear. The comment says the intent is a token-expired case, so the check should name Status.UNAUTHENTICATED explicitly.

I'll add a type parameter T to the handler and pass it to GrpcHttpRspObserver<T>. That means the base observer has to be generic too, which I still need to confirm. onNext then takes T?, and parseRspHeader and onSuccess take a non-null T. I could keep Any? and add a checked cast inside the handler. That would still hide type errors until runtime, and the new typed callers, such as the audit-status call in the verify service and the party defaultInfo call, want the real protobuf type in their overrides. The onError message becomes a non-null String to match the base signature.

There are edge cases. A null data now returns early, so neither onSuccess nor onFailed fires. parseRspHeader may return null. A null header leaves when with a null subject, so it falls to the else branch and reports onFailed(-1, null). That holds only if the middle branches match concrete codes, so I'll check them. Every existing subclass must add its response type and retype its overrides, or it won't compile.

Tests should cover four cases. Code 0 calls onSuccess with the typed object. A nonzero code calls onFailed with the header's code and prompt. A null header yields onFailed(-1, null). Null data calls neither callback. onError with the UNAUTHENTICATED code value should post the tip, and other codes should not.